The binding classes for the course list view holders look up their child views through an in-house helper, `ViewBindingUtils.findChildViewById` in most of them and `ChildViewFinder.findChildViewById` in the headline binding. The rating prompt binding is one of the classes that uses the in-house helper. The lookup should come from the standard AndroidX view binding library instead, which offers the same call. That gives every binding one consistent, supported dependency and lets the duplicate helpers be dropped. Behaviour must not change. A missing required child should still end in the same exception naming that id.

Right now `ViewHolderCourseListRatingPromptBinding` imports `binding.ViewBindingUtils` and calls its `findChildViewById(rootView, id)` for each required child. Those children are btn_close, btn_feedback, btn_no, btn_yeah, guideline, prompt_text_view and vertical_guideline. Each result is cast to its widget type and null-checked. On a null it breaks out of the `missingId` block with `id` still set, so the exception after the block names the missing view. The root itself is cast straight to `ConstraintLayout` as ratingPromptContainer without any lookup. None of this logic is wrong. The issue is that the lookup goes through a private utility. The headline binding uses yet another one, `s1.ChildViewFinder`, and that name is unclear. Having two helpers with the same signature is pointless when `androidx.viewbinding.ViewBindings.findChildViewById` already does the job.

The change is to replace the import with `androidx.viewbinding.ViewBindings` and point every call at it, keeping the same arguments, casts, null checks and `break missingId` flow. I am not rewriting these bindings around plain `findViewById`. The AndroidX helper keeps the same `(View, int)` call shape, so the control flow and error path stay exactly as they are. I need to confirm that the viewbinding artifact is a dependency of this module. The sibling bindings need the same swap: loading, title, item, search and headline. After that, the old helpers are probably unused and can go, but I should search for remaining callers first.

The callers' use of the holder fields is unaffected. In the prompt model, the `gone`/`visible` calls on btnNo, btnYeah and btnFeedback are being switched to extension-style calls, but they operate on the same fields. A test should inflate the rating prompt layout and check that `bind` returns non-null references for every field. It should also confirm that a root lacking one of these ids, for example btn_yeah, still throws with that id's resource name in the message.